The search screen keeps two pieces of logic to itself: how the history list is refreshed when the search model reports a new or cleared history, and how the JSONP suggestion answer is unwrapped and parsed. The other search activity, `SearchActivity`, now needs the same history list and suggestion behaviour. Copying this code would let the two screens drift apart. Both screens should refresh history the same way, including ignoring updates that arrive after the list is gone, and should parse suggestion responses identically. What users see on the existing search screen must not change.

Today the `searchModeState` callbacks in this activity reach into the base fragment's fields. `onSetHistory` checks that `searchBase` is non-null, not removing, that the value is non-null, and that `historyContent` and `adapter` exist. It then clears the list, adds the new values and notifies the adapter. `onClearHistory` makes the same guards, minus the value check, and just clears. Separately, `stringCallback.onResponseSuccess` cuts the JSONP wrapper itself. It takes the text from after the first "(" up to the last ")" and converts it to `BDVipSugContent` through a Gson `TypeToken`. None of this can be reused from another activity without copying it.

I'll move each piece to the class that owns the data. The fragment gets a public `showHistory` method that holds the removing, null-value and null-list guards and does the replacement. Both callbacks here then only check `searchBase` for null and delegate. Clearing becomes `showHistory` with an empty list. That gives the same result as before: the guards pass, the list is cleared, nothing is added, and the adapter is notified. A null value still changes nothing. The JSONP unwrapping becomes a static `parseJsonp` on `BDVipSugContent`, keeping the same first-"(" and last-")" bounds. Input with no ")" would still throw from `substring`, just as it does now. After this, `JsonUtil`, `TypeToken` and `Type` are no longer needed in this activity, so those imports go. Fragment-level guards are better than copying the checks into each host, because a future caller can't forget them.

Other things have to change for `SearchActivity` to use the fragment. `onAttach` casts the activity to `BDVipSearchActivity`, so it must also accept `SearchActivity`. `QueryType` needs to be public so a listener in another package can switch on it. `SearchActivity`'s observer and suggestion listener can then call `showHistory` and `parseJsonp` directly. Its imports probably still need a look so they point at these classes.

Tests should pin down four behaviours of `showHistory`. It replaces the list contents and notifies the adapter. It does nothing for a null value, while the fragment is removing, or before the list or adapter exists. An empty list empties the history. For `parseJsonp`, a test should check that the callback wrapper is stripped and that a ")" inside the payload is kept, because only the last ")" ends the cut.